After a lesson is confirmed, the review prompt says how much the teacher was paid. If a parent declines and later confirms another lesson, the prompt shows the first lesson's fee again instead of the new one. The prompt should always show the fee of the lesson just confirmed.

In the confirmation result handling, ScheduleListFragment creates the CommentDialog lazily and keeps it for reuse. Its title, button texts and message are all set inside the null check. The message contains ccb.getMoney(), so it is fixed by whichever confirmation first built the dialog. The listeners are already rebound each time with the current orderSn, which is why the review goes to the right order even when the amount shown is stale. The fix is to move the setMessage call out of the null check, next to the listener setup, so it runs on every result. The title and button texts are constant, so they stay set once. I also plan to widen the existing comment so it says the message is refreshed along with the listeners.

Building a new dialog each time would also work. But reuse is already how this code is written, and resetting the message is the smallest change. In the test, I want the first prompt to show ￥300.00. Then the user declines, a second course (4003, with course_hour set to 1) is confirmed, and the same prompt should now read ￥150.00. After that, confirming should still open OrderEvaluateActivity.